The microphone test progress view draws its bars in the wrong vertical spot. Where they land depends on where the view sits in its parent, not on the view's own size. Also, repeated identical progress values never trigger a redraw. The bars should sit centred vertically in the view. A repeated value should still refresh the view now and then, so the meter doesn't freeze.

In onDraw each bar's mTop and mBottom are computed from getX() / 2, plus or minus t. getX() is the view's horizontal position within its parent. It has nothing to do with the view's height, so the bars are offset by the layout position and can end up partly or fully outside the canvas. The comment says each bar covers 2*t pixels, centred on getX()/2, while mTop and mBottom are vertical edges. So the centre should be getHeight() / 2, which is in the view's own coordinates, and that also drops the float cast.

In setProcess, when the same process value arrives again, the code checks count == 3, but nothing in that branch ever increments count. So the refresh either never happens or depends on some other code setting count. I'll pre-increment count inside the check and reset it to zero when it reaches 3. That way every third duplicate value invalidates, and non-duplicate updates follow their existing path.

I should still check whether anything else touches count. A test should pin down that three identical calls cause exactly one invalidate. It should also check that bars are centred on any layout position.